The room job test passes the room manager around by hand. The main test method fetches it into a local variable, enter() fetches it again for itself, and the beaSlot helper takes it as an argument at every call. This means the same object is looked up in more than one place, and each wait condition is noisier than it needs to be. The test should hold the room manager the way it already holds the harness and Bea's socket, so the helpers read cleanly. This is a cleanup only, and the test's behaviour should not change.

RoomJobTest already keeps the harness h and Bea's SocketPlayer as fields. The room manager is handled differently. fullRoomThenCreateInviteReadyChatCloseKickMatchCancelAndStart declares a local RoomManager from ClientDataManager, and enter() declares its own local from the same getter. Every beaSlot call then passes that local in, including inside the waitFor lambdas that check Bea's slot state after the cancel-match request and after her ready message. Because the helpers are private and run only inside this test, the manager is the same object everywhere. Threading it through as a parameter only adds clutter.

I'll make room a field beside h and bea and assign it once, in the test method, where the local used to be declared. enter() can then drop its own lookup, and beaSlot() can take no arguments and read the field. I'm not fetching the manager lazily inside beaSlot, because that would hide the lookup in a helper and break the pattern the other fields follow. The field is set before the first call to enter() or beaSlot(), which is the only ordering that matters. The lambdas capture the field through this rather than a local, and that reads the same value. tearDown doesn't need to reset the new field. JUnit creates a fresh instance per test, and tearDown already handles bea and h as it did before.

Nothing outside this class calls beaSlot, so I don't need to update any other callers. No new assertion is required either. The existing waits on Bea's slot state going to 1 after 10040 and back to 0 after the master's cancel still pin down the room behaviour. The test passing unchanged is the check that this refactor kept its meaning.